The scrapbook editor has several small defects. The canvas is centred wrongly on the vertical axis. Each filter run creates a new thread pool that is never shut down. Pressing back while the exit dialog is up probably still lets the system handle the key. Saved file names use a 12-hour clock, so a morning save and an evening save can collide. When a save fails, the user hears nothing, and sharing still goes ahead with a file that does not exist. Each of these should behave correctly, and a failed save should be reported instead of shared.

I start with the layout. The scale setup computes paddingX as (width - resolution) / 2 and then computes paddingY from width as well. On a non-square canvas this shifts the vertical centre by the wrong amount. The worked example in the comment only covers the horizontal case, which is probably how this slipped through. paddingY should use height. Nothing else in that block needs to change.

Next are the filter tasks. Both applyFilter and loadFilterPreview call executeOnExecutor with Executors.newFixedThreadPool(5). That builds a fresh pool of up to five threads on every tap and never shuts it down, so idle threads pile up as the user browses filters. I could keep one pool per activity and shut it down in onDestroy. The framework already offers AsyncTask.THREAD_POOL_EXECUTOR, though, and that gives the same parallel execution without any lifecycle work. The Executors import then goes away. The sibling editors have the same pattern and need the same fix.

In onKeyDown, the back-key branch shows or reuses exitDialog and then breaks out of the switch. That probably sends control to super.onKeyDown, which would finish the activity underneath the dialog the user was just asked to answer. Returning true consumes the key. The default branch still breaks as before, so other keys keep their current handling.

The save path has three problems. First, the file name is built with "yyMMddhhmmss". hh is the 12-hour field and the name has no AM/PM marker, so 09:15 and 21:15 produce the same name and the later save overwrites the earlier one. HH fixes that. The one-second granularity the comment mentions stays as it is. Second, the stream is closed only on the success path. If compress or flush throws, the descriptor leaks, so I wrap them in try/finally around close. Third, uiHandler message 0 is sent only when notifySaved is true, and only inside the try. A failure is printed and nothing else happens. I move the send after the catch and make it fire when notifySaved is set or when busy is false. The share callers pass false, so a failed render during a share now also reaches the handler. The handler probably reports the outcome based on busy, and I still need to check that it shows a failure message rather than "saved" in that case.

Both share methods, shareWithApp and shareWithOther, call onSwitchChanged(false) when busy is false. That re-renders and saves, and busy records whether the save succeeded. After that call they go straight on to build the send intent. If busy is still false, the file is missing, so they should return early. The failure has already been reported through the handler. I am using a second, separate check on busy because its value can change inside onSwitchChanged. This has an edge case: busy can be stale because the save threw before compress ran. In that case it keeps whatever value it had before, and I need to make sure onSwitchChanged resets it to false before saving so that a stale true does not hide the failure. MirrorActivity gets the same guard.

For tests, I want to pin down several things. paddingY should follow height on a tall canvas. Two saves at the same minute twelve hours apart should produce different file names. Back with the dialog showing should leave the activity alive. A forced compress failure, for example an unwritable save directory, should close the stream, send message 0 exactly once even with notifySaved false, and start no share intent. Repeated filter taps should not increase the live thread count.